The use cases no longer compile against the current shared model and resource APIs. Several constructor parameters have been renamed: the data-source argument of Resource.Error (and Resource.SuccessEmpty) is now type, and the persona model classes use new property names. The share use case still uses the old names, and so do many other use cases, each with its own spelling (source, src, sourceType, dataSource). The call sites need to match the current signatures so the modules build again, with no change in behaviour.

The share use case builds a pending persona when an endorse-by-phone call returns a signature. It builds an EvreZaPersonaGeneral from id, vin and keyStatus set to PENDING, then wraps it together with an EvreZaPersonaInfo in an EvreZaPersona using id, vin, personaGeneral and personaInfo. Its error paths build Resource.Error with source = DataSource2.UseCase(): the missing-details error, the missing-signature fallback and errorState. The model classes and Resource.Error now expect different parameter names. The named arguments no longer resolve, and that is the whole cause.

I'm renaming the arguments in place. EvreZaPersonaGeneral becomes personaId, vehicleVin and status. EvreZaPersona becomes personaId, vehicleVin, general and info. Every Resource.Error gets type = DataSource2.UseCase(). The values passed in stay the same. PENDING is still the stored status, there is still one phone number and emails is still null, and the error wrappers still carry the same throwables. Named arguments are still the better choice here than positional ones. These constructors take several string fields, so swapping personaId and vin by position would still compile and only fail when the code runs.

The same rename has to reach every use case that builds Resource.Error or Resource.SuccessEmpty. Those calls are spread across the vehicle, EV, climate, notification, trip report and wallbox-style use cases, and each uses its own old name for the argument. A few calls have other renamed parameters too. UpdateClimateStatusAggregator now takes remoteSource, the repository calls observeAddresses(addresses = …), and loadNotificationHistory takes privorioIds. After that, a full compile across the modules is the real check. A useful test for the share use case is that the saved persona carries the given persona id and vin with status PENDING, and that a thrown error comes back as one error tagged with the UseCase data-source type.